The Twilio Verify repository builds its OTP request and verify payloads with the old argument names for RequestOtpPayload, ConsentMetaDataDTO and VerifyOtpPayload. Those names no longer match the payload classes, so the code does not compile. Update the call sites so phone verification keeps sending the same values.

TwilioVerifyRepositoryImpl builds a RequestOtpPayload using phoneNumber, friendlyName and consent. Its nested ConsentMetaDataDTO uses timeStamp, party and uuid. VerifyOtpPayload is built with friendlyName. The payload classes are probably renamed elsewhere in this same broad rename, which also touches other repositories and view models. Their parameters are now to, brand and consentMetadata, plus consentTimestamp, userIdentifierType and userIdentifier inside the consent object. Named arguments that no longer exist break the build.

I only rename the arguments. The values stay the same: the phone number, channel "sms", brand "Acme", activityLocation, the consent timestamp, "acme" as the identifier type, and the cached entity id as a string. I don't use positional arguments, because parameter order may differ and positional calls would be fragile. I still need to check whether the JSON field names the service expects changed along with the property names. A test should serialize both payloads and check every field value, including the nested consent object.